Push time windows misbehave for devices in UTC+8. Between midnight and 08:00 local time, the current time of day is not matched correctly against configured windows. At 01:51 in Shanghai, a message should be allowed by a 01:00:00–01:59:59 window and refused by a 02:00:00–02:59:59 window. Windows and "now" should both be judged by the device's local time of day, so early-morning windows work for users in that zone.

The window bounds are strings like "08:00:00" that read as a local time of day. The current moment is probably reduced to milliseconds of day in a zone-unaware way, such as epoch millis modulo a day, which gives the UTC time of day. Before 08:00 in Shanghai the UTC clock is still on the previous day, at 16:00 or later. So 01:51 local comes out near 17:51, misses the 01:00 window, and can land in a late-evening one instead. I want the "now" side built from a Calendar's own hour, minute and second fields, so it uses the same local reading as the window strings. I also want that helper in DateUtils to accept a Calendar, so a test can fix both zone and instant without changing the JVM default zone.

The existing inclusive bounds must keep working, with 20:30:01 and 07:59:59 still falling outside the 08:00–20:30 window. The new test sets Asia/Shanghai to 2026-12-16 01:51:00. It checks that the value matches the 01:00 window and not the 02:00 one, which fails if UTC hours leak in. The end-to-end flow test probably needs a UTC+8 case as well.